When loading more reward details fails (an error response or a network exception), the next page counter has already moved on. The following pull-up then skips that page, so records go missing from the list. A failed load-more should retry the same page next time.

RewardDetailFragment moves `page` forward before it requests the next page of reward details. When the response has a code other than success or "1000", nothing undoes that. The same is true when the throwable callback fires, which only logs. So after one failed load-more, the next pull-up asks for the page after the one that never arrived, and that page's records are lost for good. The fix is to step `page` back in both failure paths. I guard it with `page > 1` so the first page never drops below one. A refresh probably resets to page one anyway. Rolling back on failure keeps the change local, which I prefer to moving the increment into the success branch. The session-expired branch already leaves the screen, so I leave it alone.

The test in DriversTest should pin down the failure and recovery. I take "rewards" out of TestServer's state so the next pull-up fails, and idle for a while. Then I put the data back and pull up again. The adapter must reach 12 items, which only happens if the missed page is fetched again rather than skipped.